Live passings are polled in two places. The view model runs its own minute-by-minute loop to fill its periodic passings, while the shared tracking polling loop also fetches each minute but throws the result away. This duplicates network work and lets the two drift apart. I want one polling loop that feeds the view model's periodic passings (null when a fetch fails), started only once however often passings updates are requested.

Today startPassingsUpdates goes through startOnce under the name "passings". Its loop waits PASSINGS_INTERVAL (60 000 ms), skips the round when no race is selected, then syncs live passings. It stores the data filtered to the selected race's raceId in periodicPassings. Separately, trackingPollingLoop waits a minute, logs, and calls syncLivePassings too. It only hands the result to c_2.S, whose role is unclear to me, and the value never reaches the view model. So two loops hit the same repository and only one of them counts.

I'll make trackingPollingLoop the single source. It assigns its result, through c_2.S, to viewModel.periodicPassings, so a failed fetch still gives null. startPassingsUpdates then launches that loop in viewModelScope only when the view model's pollingCoroutine is null, and keeps the job there instead of in updateJobs. This lets the loop be launched on its own, and the delay constant and kotlinx delay import can go. There are consequences. The loop no longer filters by selected race or skips when none is selected, so periodicPassings holds all live passings, and its doc changes to match. Consumers that assumed a single race probably need a look. A finished or cancelled job is never cleared, so it won't restart. Tests should pin that a second call launches nothing, that the first fetch comes after the one-minute wait, and that a failure yields null.